The shared accessor for the application-wide Context in AppInfo is getting a clearer name, getAppContext(). The permission helpers still call the old getContext(), so they will no longer compile or will drift from the rest of the util code. Other util code, such as the database lookup and the network and keyboard helpers, already uses getAppContext(). The permission and app-op checks should read the context through getAppContext(), and each check must return exactly what it returns today. Nothing outside these callers should notice, including the Robolectric-driven app tests that grant permissions and then run screens.

PermissionHelper is a set of static checks, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_SMS, READ_PHONE_STATE, ACCESS_WIFI_STATE and CAMERA, plus an AppOpsManager string-op check. Every one reaches the Context through AppInfo.getContext(). The permission checks share one shape. On M and later, with a target SDK of M or later, they call checkSelfPermission on the context. On M and later with a lower target, they go through ContextCompat.checkSelfPermission. Below M, they ask the PackageManager with the context's package name. The app-op check gets the AppOpsManager from the context's system services and calls checkOpNoThrow with Binder.getCallingUid() and the package name. Only MODE_IGNORED counts as denied.

The need comes from AppInfo's accessor probably being renamed to getAppContext(). The name says it is the application context, not an arbitrary one. CompanyDatabase is moving to it, and the new NetworkUtil and KeyboardUtil are written against it. Left alone, this class is the odd one out and, once the old name is gone, will not build. The class Javadoc also names getContext(), so it has to follow.

I am doing a straight rename at each call site rather than caching the context in a static field here or passing a Context into each method. Caching would capture whatever AppInfo holds at class-load time, which could go stale under a test runner that swaps the Application between tests. Adding a parameter would change the public signatures and ripple through every caller. Keeping the calls lazy, one lookup per use, preserves today's timing exactly. I am also not folding the six near-identical permission bodies into one shared routine in the same step. That is a reasonable cleanup, but it would blur a rename into a behavioural change. The branching on SDK_INT and getTargetSdkVersion() should stay byte-for-byte as it is.

The edge cases are the ones the code already has, and the rename must not disturb them. On pre-M devices the PackageManager path still uses getPackageName() from the same context. Below KITKAT the app-op check still falls through to true. MODE_ERRORED and MODE_DEFAULT still count as allowed, as the comment says. If AppInfo has not been initialised, getAppContext() probably returns null just as getContext() would have, and these helpers would throw the same way. I am not adding a null guard here, because that is a separate decision.

Beyond this file, every other getContext() caller in the project still needs a look. The database and network utilities are covered, but there may be activities or services that also use the old name. AppInfo itself has to expose getAppContext() and either drop or deprecate getContext(). A project-wide search after the rename should find no remaining references.

For tests, the Robolectric AppDriver grants READ_SMS, READ_PHONE_STATE, both external-storage permissions and CAMERA on the RuntimeEnvironment application. A test should assert that the corresponding helpers return true once that application is the one behind AppInfo. A test should also revoke one permission and see the matching helper return false, which pins down that the lookup really goes through the application context. ACCESS_WIFI_STATE is not in that grant list, so its expectation under the driver needs checking rather than assuming. The app-op check should report allowed when the op is not set to MODE_IGNORED.